The RecyclerView adapters in the device-setup screens use throwaway names that make the code harder to read than it needs to be. In the add-device item adapter, the view-type parameter is called `i`, the resolved enum value is `recv`, and the inflated views are `v1` through `v4`, with the numbers not even matching the order of the cases. Sibling adapters have the same habits. I want these names to describe what they hold so the type-to-layout mapping reads at a glance, with no change in behaviour: the same layouts and holders for each item type.

In `onCreateViewHolder`, the int passed in is the view type. The comment above it says this is the ordinal of `DeviceAddItemInfo.Type`, as `getItemViewType` returns it. The method turns that int into an enum value through `Type.values()`, stores it in `recv`, and switches on it. Each case inflates one of the `device_item_of_add_style_N` layouts and wraps the view in the matching `DeviceAddItemHolderN`. Nothing is wrong with how it runs. The problem is naming. `i` reads like a position, which is a mistake waiting to happen in an adapter, and `recv` means nothing here. The view variables `v1`, `v2`, `v4`, `v3` look as if they tie cases to an order, which they don't.

I'll rename the parameter to `viewType`, which is RecyclerView's own name for it, and the enum local to `type`. Each case already sits in its own braced block, so every block can use a plain `itemView` without clashing, and I don't need distinct suffixed names. Each case keeps the same layout resource and holder class. The cases with no match still return null, as the existing comment notes. That is a separate concern, and I'm deliberately leaving it out of a rename-only change.

The same cleanup should go across the sibling adapters for consistency. That means `i` becomes `viewType`/`position`, `vh` becomes `holder`, `lHolder` becomes `itemHolder`, `mResult` becomes `result`, and the misleading `min` in the signal-level helper becomes `strength`. The field `typeRl` is bound to `type_ll` and is a `LinearLayout`, so it should probably be `typeLl`, and every use of it needs updating. I can't add a meaningful behavioural test. A build, plus a quick check that each item type still inflates its expected layout, should confirm nothing moved.